The member address edit screen no longer builds against the current text input component and the bottom-sheet list item contract. Field values, the list item's first label and the input's click handler are now reached through explicit methods and a listener interface, not properties and a plain lambda. The screen needs to compile again and behave exactly as it does today. Saving should send the same street, number, postal code, city, name and country values. Tapping the country field should still open the country picker with the first country preselected.

Today the save handler builds a MemberAddressRequest from the member's unique and the `.text` property of six inputs. When countries load, the first country's `labelOne` property is written into inputCountry. A Kotlin lambda passed to `inputCountry.onClick` opens an SDBottomSheetDialogFragment hosted by `this`, and the picked item's `country` is written back with setText. ListItem now declares getLabelOne() and its siblings as functions instead of vals. The input component is read with getText() and set with setText(). Its onClick takes a listener whose callback is onClick(drawableClicked: Boolean). Apart from setText(), none of the old call shapes compile any more.

So I switch the reads to getText() and the label to getLabelOne(), and wrap the click body in an anonymous object implementing the listener. A trailing lambda would be shorter, but the listener is probably not a SAM-convertible interface from Kotlin, so an object expression is the form that compiles reliably. Inside that object, `this` becomes the listener itself. The bottom sheet's host therefore has to be written as `this@MemberAddressEditFragment`, or it would get the wrong type. I ignore the drawableClicked flag, so a tap on the field or its drawable opens the picker, as the old lambda did. The early return when no member is logged in stays untouched.

The same migration touches ServiceContactFragment, MemberPhoneNumberEditFragment and the ListItem implementers such as LMDSearchBar's item, and other callers probably need a look as well. A test should check three things. Save passes the six values in the same order. The country field shows the first country's label once countries load. Tapping it opens the sheet, and choosing an item writes that item's country into the field.